Callers of MessageBox.showConfirmation compare the result against a bare literal 1 to decide whether the user said yes. That magic number hides what the check means and will silently break if the confirmation codes change. The checks should state the "yes" answer by its name instead.

In MiniInventarioContagemWindowPanel, when the counted quantity is above 99999, the validator asks for confirmation with the quantidadeSuspeita message and returns opcaoEscolhida == 1. Nothing says that 1 means "yes"; it is only a convention that the message box probably follows. I want to compare against ConfirmationMessageBox.CONFIRMATION_YES, which means importing ConfirmationMessageBox next to MessageBox. I am not wrapping this in a helper like "isConfirmed". A named constant keeps each call site readable and touches the least code. I still need to confirm that the constant really equals 1, so that no behaviour changes.

The same literal appears in several other editors and listings, in both == 1 and != 1 forms. DDAListing also passes a literal 0 to setAvailableOptions. Those places should switch to named constants too, so the convention lives in one spot. Any test should check that only the yes answer accepts a suspicious quantity, and that every other answer rejects it.